The EventBus event class that carries a message type plus string content is named `DoubleStingEventData`, a misspelling of "String". The name is confusing to read and to search for. It should be spelled correctly everywhere it is posted, subscribed to or tested, with no change in behaviour.

`DoubleStingEventData` is a Serializable class in `authentication.entry` that holds an event type and a string content. `IMUtils` posts it for the custom order messages, and `OrderDetailActivity` posts it with "CLOSE_PAGE". `RushOrderFragment` and `RushOrderDetailActivity` subscribe to it with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `Events` helper in `MsgJobsTest` subscribes to it with a plain `@Subscribe`. The only problem is the typo in the name. I could add a typealias to keep the old name working, but that leaves the misspelling in place. A straight rename of the class and its file is cleaner.

EventBus matches subscribers by parameter type. Every poster and every subscriber therefore has to move to the new name together. A missed reference would fail to compile rather than silently lose events, because the old class stops existing. I still need to search the project for any remaining `DoubleSting` text, including any string uses the compiler would not catch. The existing `MsgJobsTest` subscriber, once renamed, should still receive the posted events with the same type and content.